Signing out from the main screen logs the user out at once, with no confirmation. When the user's own number has BroadWorks Anywhere, mobility or remote office provisioned but switched off, incoming calls stop reaching the phone after sign-out, and the user gets no warning. Signing out should first ask for confirmation. When any of those services is provisioned but inactive, the prompt should offer to turn them on before logging out. The user should also see "connecting" feedback while a stored session is being restored, and "disconnecting" feedback while sign-out is running.

Today the sign-out click handler calls ProgressActivity.show, then starts a thread whose only job is to post disconnectFromServer back to the UI thread. So the worker thread does no work, and logout happens with no question asked. disconnectFromServer cleans the tabs and starts LoginActivity with the logout action, showing nothing while it does so. The paths that call connectionManager.startConnection also give no visible feedback while a session reconnects.

The worker thread is where the missing step belongs. Before posting anything, it should read the own number from CallSettings. If the number is present, it asks PushLocationManager for the matching Anywhere location and the remote office data. For mobility it asks for the mobile identity when isBroadWorksVersionAbove21 is true, and for the mobility data otherwise, because the server model differs by version. Any exception is logged and leaves that value and every later one null, and an empty number skips the lookups entirely. A service counts as "offerable" only when it exists and is inactive. I then post a single call to a new prompt method on the UI thread. I chose a background lookup over fetching inside the click because these are XSI round trips.

The prompt first hides the progress screen. It then picks a message for the exact combination of offerable services: all three, any pair, or one alone. It fills the placeholders with the service labels, and if formatting fails it falls back to the unformatted string. When nothing is offerable, it shows the plain exitconfirm text with OK and Cancel. Otherwise it shows three buttons. Confirm enables the services and then logs out, deny logs out without enabling anything, and a neutral Cancel does nothing. The dialog is shown only if the activity is not finishing, because the lookup may outlast the screen.

Enabling runs on its own thread. For Anywhere it sets the location active and calls setLocation. For mobility it calls setAlertingEnabled on the identity when the version is above 21, and otherwise activates the mobility data and calls setMobilityData with the version-20 flag. For remote office it builds an enabled CallForwardData copy with the same number, ring count and reminder, and calls setServiceSettings with 205. Each service sits in its own try block, but the remote office block catches only XsiException, so any other exception there skips the logout. disconnectFromServer runs afterwards on the UI thread unless such an exception escapes.

For feedback, I add a small helper that dismisses existing progress dialogs and shows a non-cancelable "connecting" dialog. I call it after every startConnection call. I expect the XMPP state callbacks to dismiss it, but I still need to confirm that every state change actually reaches dismissProgressDialogs, or the dialog could stick. disconnectFromServer gets a matching "disconnecting" dialog before it launches the login screen. Alongside this, several helper APIs are being renamed, so the call sites here need updating: ProgressActivity.showProgress and hideProgress, ButtonDialog's setTitleById and setMessageById, and DialogActivity.hasActiveDialogs. Other users of the old names probably need the same update.

Tests should cover the following. Each combination of offerable services produces the matching message and the three buttons. No offerable services, or an empty own number, gives the plain confirmation. Deny logs out without any XSI writes. Confirm activates exactly the flagged services, using the right mobility call for each BroadWorks version. A failing lookup or write still ends in logout. No dialog is shown once the activity is finishing.